The answer card screens for exercises, online tests and electronic homework lay out their grid cells badly when opened from the app. They size cells from a screen size that only the learning module's own screens record. Cards should render correctly however the user reaches them.

ApplicationController extends ExamApplication. Its startup code sets the instance, initialises ImageLoader and starts WebSocketService, but it never records the display density or screen size. The answer cards use the learning module's stored screen size to size their grid cells. That size is probably filled in only when one of the learning module's own screens measures it. When a user goes straight from the app's activities to a card, the values are probably still unset, so the cells come out wrong.

I will seed both values in the application's startup code, reading them from getResources().getDisplayMetrics(). I pass dm.density to setDensity and {widthPixels, heightPixels} to setScreenSize. That is simpler than having every card activity measure the screen on its own, and a learning screen that measures later can still overwrite the values. One caveat: the size is taken at launch, so it probably goes stale after a rotation unless something re-measures. Tests should open ExerciseAnswerCardActivity, TestOnlineCardActivity and ElectronicWorkCardActivity directly and check that the stored screen size matches the display metrics and that the GridView cells are laid out.